The nested types in NoteCommentItemBuilder are being renamed so they carry the builder's name. The provider factory for the comment item presenter still refers to the old module type, CommentModule, so it no longer lines up with the builder. It needs to use the renamed module type, keeping the provided presenter and the null check exactly as they are, so the project compiles consistently.

CommentRepositoryFactory takes a NoteCommentItemBuilder.CommentModule in three places: the constructor, the static create, and provideCommentRepository. provideCommentRepository calls providePresenter() on the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The builder's nested types are moving to names that start with NoteCommentItem. DaggerNoteCommentComponent is moving to NoteCommentItemModule, NoteCommentItemDependency and NoteCommentItemComponent. That component hands its module to this factory, so the factory's parameter types have to change with it or the code won't compile.

I'm only changing the type names. The field name commentModule, the parameter name paramCommentModule and the method names stay the same, which keeps the edit small. This renamed module should still declare providePresenter() with the same return type, and I need to check that. I should also search the project for any other references to CommentModule. A test should build the component with both modules and confirm that providePresenter() still returns its presenter. It should also confirm that a null from providePresenter() still throws NullPointerException with the same message.